Toast durations in MainHandler, and in several other classes across the file manager, are written as bare 0 or 1 literals. A reader has to remember which means short and which means long. Each duration should be stated by its meaning so the code reads clearly. Every toast must keep the duration it shows today.

In MainHandler, three Toast.makeText calls pass 0 as the duration: the "n pasted" count, the no_files message and the paste_file_error message. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so the behaviour is right, but the literals hide that. The same pattern runs through the other handlers and tasks. Some places use 1 for memory_not_sufficient, and LoadFilesTask also calls setVisibility with 0, 4 and 8. I'm replacing each literal with the named constant of the same value, not picking a duration per message, because changing how long any message stays up is not part of this work.

The edge to watch is keeping each value exactly as it is. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. Likewise 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE, and LoadFilesTask then needs the android.view.View import. No test can see a difference at runtime. The check is that the project builds, and a search for makeText calls that still end in a bare digit comes up empty.